Upload request types are passed around as bare integers such as 1005, 1001, 2001 and 2002 across the services, activities, application class and upload manager. Readers have to rely on comments to learn what each number means, and a mistyped number would silently route responses to the wrong place. Each request type should have one readable, shared name.

Right now DevicePropsUploadService registers with addCallback(this, 1005), calls apiCall(1005, ...) and unregisters with removeCallback(this, Integer.valueOf(1005)). A comment explains that the number has to match. BaseApplication uses 2001 and 2002 the same way, and GoogleAutocompleteActivity, UploadAnalyticsDataToServer and ExampleApp use 1001 and 2001. The registration, the call and the response branch only stay in sync because the literals are copied. I'll define named int constants on BaseUploadManager, where the request types are dispatched, and replace every literal with them. I'm choosing constants over an enum because the callback signature, uploadFinished(int requestType, ...), and the switch/case in the activity both need compile-time ints.

One subtle point: BaseUploadManager logs the user out on a 401 only when requestType < 2001. That comparison should use the analytics constant so the ordering keeps working, which means the constant values must stay exactly the same. A test should assert that each constant equals its old number, and that a 401 on the analytics type still does not log out.